The tablet index carousel blocks no longer match the shared UI components and theme they are built on. The width wrapper, topics row, teams carousel, text component and video-to-item conversion now live elsewhere and take different parameter names. Colours and typography are now read through the app's theme objects rather than loose top-level values. As a result, this part of the tablet index does not build against the rest of the app. It should compile against the current APIs and look and behave exactly as it does now, so that tablet readers see no change.

This file turns four kinds of UiBlock into carousels. The explore-topics block renders only when `topics` is non-empty. The featured carousel uses the surface background and a 12sp semibold body style with the line height cleared. The teams carousel forwards visibility to an optional `VisibilityListener`. The video-shorts carousel picks its background from `isSystemInDarkTheme()`, shows a title, then shows the first five videos, and its show-all callback receives every item in `news` along with the title. Each block calls components and theme values by names and packages that the shared modules no longer provide, so the file fails to build.

The fix is a one-to-one mapping. `defaultStoryWidthWrapper` now comes from `app.home.carousel`, which sibling block files are moving to as well. `TopicsBlockRowCarousal` now comes from `designsystem.components` and takes `topicsData`, `onTopicClick`, `title` and `textStyle`. The teams carousel is `TeamsCarousal` in `composables`, with `items` and `textStyle`, and it still ends in a trailing lambda for visibility. `FeaturedCarousel` renames its arguments to `items`, `primaryTextStyle` and `secondaryTextStyle`. `TabletVideoCarousel` now expects `carousalNews`, `moreItemTitle`, `moreItemMessage`, `spacing` and `onStoryClick`. The old `height = 8` argument becomes `spacing = 8`, and the value stays the same. `TextComponent` moves to the `text` package and takes `style`.

For theming, I read colours and text styles through `AppColors` and `AppTypography`, as the neighbouring tablet block files already do, and drop the separate `theme.*` imports. `surface`, `darkSurface` and `lightSurface` become `AppColors.surface()`, `surfaceDark()` and `surfaceLight()`. `textPrimary` stays a property on `AppColors`, not a call, so I have to get that distinction right. The headline, title, subtitle and body styles become calls on `AppTypography`. `whiteWhenDarkElseRaisinBlack` is reached through `GenericColor`. I could have kept thin local aliases for the old names, but that would hide the migration and drift from the other block files.

The one change that goes beyond a rename is the show-all conversion. `news.toArticleItems()` from `content` becomes `news.toVideoItems()` from `app.videos.feed`. Both the name and the module suggest video items are the intended payload for a shorts carousel. This may change the element type `onShowAll` receives, so the declared type of `onShowAll` and whatever handler the tablet index wires into it still need a look. The callback signatures in the index entry point are being loosened to `Any`-style parameters, which probably absorbs the change. It must still receive the full list rather than the five shown.

Behaviour I must keep intact includes the following. The empty-topics guard stays, so nothing renders without topics. The `take(5)` limit stays. The title colour stays white or black from the system theme, to match the background. The featured secondary style keeps `lineHeight = TextUnit.Unspecified`. Null `title` still falls back to an empty string. A null `visibilityListener` still drops visibility events. I also drop the now-unused `AppTheme` import, since the body style comes from `AppTypography.body()`.

A Compose UI test should pin these down. An explore-topics block with an empty list should produce no nodes. A video carousel with more than five items should show exactly five. Triggering show-all should deliver all items plus the carousel title. The shorts background should differ between dark and light system themes. Beyond that, a successful build is the main check that every renamed parameter lines up.